In the recording player screen, the completion listener and the error listener each carry their own copy of the cleanup that runs when playback ends. That cleanup releases the player and clears the playing row if the player is still current. The two copies can drift apart, so one ending path could leave a stale playing row or a player that is never released. Both paths should share a single definition of this cleanup, with no change in behaviour.

Right now, when a recording row is tapped, the code launches playJob and builds a MediaPlayer. Its setOnCompletionListener releases the player, then nulls currentPlayer and currentPlayingId, but only if currentPlayer === p. The setOnErrorListener logs a warning and then repeats the same four steps inline. The identity check matters: a new tap may already have replaced currentPlayer, and a late callback from the old player must not clear the new player's row.

I'll define a local function next to where currentPlayingId is set, just before playJob is launched. It releases the given player and runs the guarded reset. I'll hand it to setOnCompletionListener as a function reference, and call it from the error listener after the log line. The error listener keeps returning true so that completion does not also fire. A local function fits better than a class-level helper because it closes over the screen's state variables, the same way the lambdas do now. The behaviour a test should pin down stays the same. After completion or error, the row stops showing as playing and the player is released. A stale player's callback leaves a newer current player and its row alone. An error does not lead to a second release through completion.